A logged-in traveller who bought a discount card on their account, and whose account carries a birth date, does not get the card's benefit when booking a trip. The search ignores their age from the account, so the trip shows the full fare (78,90 €) instead of the card's discounted price. At the passengers' step they have to type their birthday again. The order does not keep the card. The account's age rank and card should carry through the search, the passengers' step, the payment and the order, so the traveller pays the discounted price without re-entering what the account already knows.

Today the test for a passenger paying with the discount card bought on the account creates the account without a birth date. It buys the card for a holder born on a fixed 2005 date, searches with no age, and taps the 78,90 € fare. At the passengers' step it types "15032005" into "Common birthday" before validating. Of the order, it only checks that the first passenger is LENOIR. So it asserts the very behaviour that is wrong: full fare, a birthday re-typed by hand, and nothing proving that the card reached the order.

The cause lies outside the test. The account's identity, with its birth date and the age rank the server derives from it, probably never reaches the booking flow. One concrete suspect is AccountStatusLoader. Its onStartLoading runs the base start and then calls accountLoader.cancel(), so the account call is cut off right after it is triggered. onStopLoading already cancels on stop, which is the right place. I drop the onStartLoading override so the account call can finish while the loader is started. Whatever consumes that account then has to feed the age rank into the proposals, the passengers' step and the order. Those parts still need a careful look across the other files.

For the test setup, the account helper has to be able to send a birth date. I give AccountTaps.account an optional birthdate parameter that defaults to null. When it is absent it serialises as a JSON null, so existing callers keep their current request shape apart from the explicit null field. I could hardcode 2003 to match the doc comment's "born 2003 in 2026". Instead I compute the birth date as LocalDate.now().minusYears(23). That keeps the holder at 23, well inside the young bracket, whatever year the test runs. I reuse the same value for the card's customerInformation so the card holder and the account holder agree.

The search then goes through TapBooking.search with youngAge = "23". I expect the fare to drop to 55,30 €. Tapping "55,30 €" rather than 78,90 € fails loudly if the discount is not applied. The payment button label has to follow: "Common pay with price 55,30 €". The birthday typing goes away, because the passengers' step should already know the holder's age. If it still demanded a birthday, validation would stall, and that is exactly the regression I want to catch.

Beyond price, the test pins down three things. After "Basket validate continue", the passengers' step must show "Jeune (12 à 25 ans)", checked before the passenger is included. The card field keeps its "N° de carte (obligatoire)" hint and the prefilled card number. The server order's first passenger must carry bradeLia "YOUNG_PASS" as well as the LENOIR last name. That last check proves the card travelled all the way into the order and not just into the display. I extract the passenger object once and assert both fields on it.

There is a related symptom on the account side. A card bought while logged in should show on the account home straight away. I add a test in MyAccountBradeLiaActivityTest that buys the card for an account holder born 2003-06-15 and waits for "Confirm bradelia add to account success". It then opens "Mon compte" and expects "Young pass" instead of the empty card block. That test depends on the same account loading working, and its class doc should mention the logged-in purchase.